The full-screen picture viewer shows an "index/total" counter line under the pager. It should go. The viewer should still open on the picture given by the "image_index" extra, and paging should keep working. The class comment should stop promising the counter. Tests that read the counter text need another way to confirm which picture is shown first.

Right now ImagePagerActivity looks up tx_image_index as mTx_Index. It adds a SimpleOnPageChangeListener whose onPageSelected calls showIndex. It reads "image_index", moves the pager there with setCurrentItem, and calls showIndex once so the first page is labelled. showIndex writes (position + 1) + "/" + urls.size(). To drop the counter I remove the field, the lookup, the listener and showIndex, plus the TextView import. Only the start-page behaviour is left, so I pass getIntExtra("image_index", 0) straight into setCurrentItem. I don't keep the listener as an empty stub, because it would have nothing left to update. The adapter and the default of 0 stay as they are. The class comment loses the "index/total" clause.

The layout still needs a look. The tx_image_index view probably should come out of activity_image_pager too, or it will sit there empty. The existing tests assert on tx_image_index text, "4/4" in FaultOilTest and "2/3" in CarTest. Those should instead check the pager's getCurrentItem on vp_image_pager. That gives 3 for the fourth oil-path image and 1 for the second car picture. This pins down that the zero-based extra lands on the right page, now that there is no label to read.